When a simulation fails partway, through a bad configuration during setup or an error on some day, the run ends without its closing step. The end-of-run work never happens: the trace log handler stays open and the summary is never logged. Failed runs should close down as cleanly as successful ones, and the final message should not claim the run is "done" when it may have failed. Also, stream temperature mixing weighs upstream inflows at one thousandth of their real size against a cell's own standing water, so incoming water barely affects the blended temperature. That needs fixing.

Today `runSimulation` calls `initialize`, loops `runDay` until the clock reports all loops done, and only then calls `finish`. Any exception in between skips `finish`. The year-by-year entry points behave the same way. `runSimulationYear(simConfig)` lets an `initialize` failure escape, and `runSimulationYear()` only calls `finish` once `isAllLoopsDone()` is true. So a thrown error leaves the trace handler attached to `anonLogger` and unclosed, and the balance-check warning and results location are never reported.

For `runSimulation` a try/finally around initialize and the day loop is the natural fit, because `finish` must run exactly once on both paths. The year methods can't use finally, since on a normal return `finish` must only run when all loops are done. There I catch, call `finish`, and rethrow, keeping the existing conditional `finish` for the normal path. `runSimulationYear(simConfig)` wraps only `initialize`, because the no-argument overload it delegates to already handles day failures. Wrapping both would call `finish` twice. One edge case: `finish` can now run after a partial `initialize`, so it has to tolerate half-built state. The `traceHandler != null` check helps, but I still need to check the rest of `finish` against fields that may not be set yet. If `finish` itself throws inside the finally, it would hide the original error, so it should stay robust. Because `finish` now also runs on failure, its closing log line should say the simulation "ended" rather than "done".

The stream temperature bug is a unit mismatch. The inflow map holds millimetres, which matches how WaterBalance fills `surfaceInflows` and the lateral-in maps. The engine divides each inflow by 1000 before `gatherBlendingTerms`. That turns it into metres, while the cell's own `STANDING_WATER`, which the blend weighs against, is in mm. I pass the value through unchanged and add a comment stating the unit, so nobody "fixes" it back.

The lateral flow loop repeats the drain condition used in WaterBalance and BaseContaminantModel: a valid neighbour, the same catchment, and a strictly lower DEM. I'm moving that test into a shared `gS.drainsTo(iCell, iAdjacent, k)` so all three places agree. The helper must keep the `iAdjacent != -1` guard and the strict `>` comparison so behaviour doesn't shift.

For tests, I want a run whose `runDay` throws to still close and remove the trace handler and log the "ended" message. An initialize failure in `runSimulationYear(simConfig)` should call `finish` exactly once and rethrow the same exception. A blending test should show that an upstream inflow equal to the cell's standing water moves the temperature to roughly the midpoint. `drainsTo` should reject -1 neighbours, other catchments, and equal-elevation cells.